The file manager helper contract accepts nullable contexts and file names that implementations cannot really use. Its getData also returns a non-null ByteArray, so there is no clean way to report a missing file. Tighten the contract: require non-null arguments and let getData report absence with null.

Today BaseFileManagerHelper declares saveData, clearAllData, removeData and getData with `Context?` and `String?` parameters. Every implementation therefore has to decide what a null context or file name means, even though neither operation makes sense without them. getData returns a non-null ByteArray, and its doc comment admits that a missing file must be signalled some other way. That probably means an empty array or an exception, and callers cannot tell either of those apart from real data. getDirectorySize already takes a non-null Context, so making the others match is consistent. A nullable return on getData, documented as null when the source holds no such data, is simpler than a sentinel value or an exception.

This is an abstract class, so every subclass override must change its signatures. Every caller passing nullable values must now resolve them first, and any getData caller must handle null; all of these still need a look across the project. The old empty-array or throw behaviour in overrides should become a null return. A test should pin down that getData returns null for an unknown file name. It should also check that it returns the saved bytes after saveData, and null again after removeData.